The image disk cache grows without bound. The loader setup asks for a 50 MB limit on SD-card caching, but cached images in our own cache directory keep accumulating and never get trimmed. On devices with limited storage this wastes space for users. I want the disk cache to stay in the same custom directory while actually respecting a 50 MB cap, dropping the least recently used images once the cap is reached. Image loading should keep working even if setting up the cache fails.

In initImageLoader I build an ImageLoaderConfiguration that calls diskCacheSize(50 * 1024 * 1024) and also passes diskCache(new UnlimitedDiscCache(cacheDir)) for the custom path from StorageUtils.getOwnCacheDirectory. An explicitly supplied disk cache probably takes precedence over the size option, so the 50 MB value likely has no effect and the unlimited cache just keeps growing. The fix has to come from the cache object itself, not from the builder flag.

I'll construct an LruDiscCache on the same cacheDir with an Md5FileNameGenerator and a 50 * 1024 * 1024 byte limit, then hand that to diskCache. This keeps the custom directory, matches the size the builder already declares, and evicts by least recent use. I'm not dropping diskCache entirely, because the library default would probably not use our own cache directory. The LruDiscCache constructor throws IOException, so I catch it and print the stack trace. In that case diskCache stays null. The builder probably falls back to its default disk cache when given null, but that still needs a check. The app should not crash at startup because the cache directory can't be opened.

The UnlimitedDiscCache import becomes unused and can be removed or left. The diskCacheSize call can stay since it states the same limit. A test should fill the cache past 50 MB and confirm the directory shrinks back under the cap, that files use MD5-based names in the configured directory, and that an unwritable directory does not stop image loading.